When a form POST carries an array-valued parameter, only its first element reaches the server. For example, ids=[3,5] is sent as ids=3. Every element should be sent as its own repeated field, ids=3&ids=5, so the server receives the full list. Empty lists should still add nothing.

The form body in PostRequest is built from two sources. The plain URL params each add one field. Then, for each entry in getUrlParamsWithArray(), the code checks whether the list is non-empty and adds only get(0). The comment above it even documents that ids=[3,5] is posted as ids=3. Callers that put multiple values into the array map therefore lose every value after the first. The simplest fix is to loop over the list and call builder.add once per value. Repeated keys are the usual form encoding for arrays. Joining the values with commas would instead change what the server has to parse. An empty list naturally produces no iterations, so the explicit size check goes away. I also need to update the comment.

A test should post through RequestManager to a mock server with a plain param name=clip and the array ids=[3,5]. It should assert the exact body, name=clip&ids=3&ids=5. That checks both that every element is sent and that order is kept, with the plain params coming before the array fields. An empty-list case could confirm that no field is added.